The chat networking code is inconsistent. Some call sites queue work and route callbacks through one family of relay and success blocks, while the chat fragments, the channel-join flow and the app-skin checker use a different one. Each also reaches the network layer and its executor under a different accessor name. The two relay families do the same job under different names. This splits the behaviour of message sending, fetching, deletion and the translation and status queries from the rest of the app. I want every network call to use the same callback blocks and the same access path. Each success and failure must still reach the caller's completion exactly as it does today.

Right now every request method in ExpertNetworkManager ends the same way. It either queues a block on getExecutor().b(...) with a CompletionRelay(1, completion) as the failure side, or it calls an httpClient0 method with a Blocks.Completion built from CompletionRelay instances. The kinds are 18/19 for the translation languages, 14 for the message fetches, 20 for attachments, 21/22 for message status, 16 for the invitation fetch and 23/1 for the second sendSms path. The first sendSms path uses SimpleSuccessBlock(completion, 5) on the success side. Elsewhere the fragments and helpers already pass SpeechResponseBlock(1, completion) for the identical role. So there are two relay classes keyed by an integer kind, both wrapping the caller's completion.

The need is to settle on one. SpeechResponseBlock is already what ChatRoomsFragment, ChannelJoinFragment, ExpertSelectionFragment and AppSkinUpdateChecker pass to the executor. Switching this file to it, rather than moving those callers to CompletionRelay, touches fewer places and matches the direction the rest of the code is going. For the same reason I'm replacing SimpleSuccessBlock with CompletionBlock from the assistance package, keeping kind 5. The imports change to match.

The delicate part is that these are kind-dispatched blocks. Renaming the constructor is only correct if SpeechResponseBlock's switch gives each kind I pass the same meaning CompletionRelay gave it. The cases to check are 1 (forward the error to the completion), 14, 16, 18–23, and CompletionBlock's kind 5. I still need to read both switch bodies side by side. Kinds like 18 and 21, which presumably parse a response payload on the success side, are the ones most likely to differ. If a kind is missing or means something else in SpeechResponseBlock, I'll add or align that case there rather than renumber at the call site. Callers elsewhere already depend on kind 1 of SpeechResponseBlock.

The other files move to a single accessor pair. The core managers expose the network layer through getClient(), replacing getApiProvider() and getNetworkManager(). The executor is reached through getExecutor(), replacing getNetworkExecutor(), getService() and getServerHostResolver().resolve(). This file already calls getExecutor(), so nothing changes there on that front. But every caller has to move at once, or the build breaks. Once nothing references CompletionRelay or SimpleSuccessBlock, those classes can probably go. I need to search the whole project first. The unrelated RecyclerView decoration cleanup riding along in the fragments doesn't affect this file.

Behaviour I'm deliberately not touching: the httpClient0.getClass() null check still throws before any request is built. The invitation fetch still hands the controller over only through a WeakReference. The unsupported-item-type branch still completes with WRONG_TYPE and true. The ChatRoomBlock2, CallbackBlock and InvitationCallback success handlers keep their arguments.

Tests should pin down the callback routing rather than the class names. For a queued request such as deleteMessage or sendTextMessage, a failing executor must deliver the error to the supplied completion once. The translation-languages and message-status calls must still hit their paths with the auth headers, and their success and failure handlers must fire for the matching responses. The first sendSms path's success must reach the completion as before. A joined-channel or channel-search flow from the fragments should exercise the renamed getClient()/getExecutor() path end to end.